StoppableDensity's pause, cancel and wait logic is hard to read and maintain because its lock is called through an unclearly named type and opaque one-letter methods. It should use the standard coroutine mutex with readable calls, and its pause, cancel and wait behaviour should stay exactly the same.

StoppableDensity wraps a c_2 and keeps a lock built from kl.c_2(false). It uses c() to check whether the lock is held, f(null) to release it and d() to suspend until it can take it. Both cancel and pause set their flag and release the lock if it is held. awaitPaused takes the lock and then clears both flags. The waiting method returns at once if either flag is already set. Otherwise it takes the lock and releases it again, which means it blocks until someone calls pause or cancel. The calls read like isLocked, unlock and lock on kotlinx.coroutines.sync.Mutex, so I plan to switch to Mutex(false) and call those names directly. I will not add a new wrapper around the old type.

One edge case needs care. Mutex.unlock throws if the lock is not held, so the isLocked guard has to stay. There is still a race between checking the lock and unlocking it, and that race exists today as well. Other places that build or reference this lock type probably need a look too. A test should pin three behaviours. After awaitPaused, a waiter returns true when pause is called. It returns false when cancel is called. It returns at once when a flag is already set.